The onboarding view model receives a dependency whose class name, PreferencesHolder2, says nothing about its role. The constructor parameter is already called setSignupPromotionScheduled. The class should carry a name that matches that role, so wiring code and tests read clearly and match the parameter.

Right now OnboardingViewModel takes a PreferencesHolder2 as its setSignupPromotionScheduled parameter. That class only wraps the PreferenceStore and adds no behaviour, and its name is a numbered variant of PreferencesHolder, which is passed as checkSignupPromotionScheduled. The numeric suffix hides which preference concern each holder covers. I'm renaming the class to SetSignupPromotionScheduled so the type and the parameter agree. I'm not adding behaviour and not merging it with PreferencesHolder, because the view model deliberately takes two separate dependencies. PreferencesHolder keeps its name for now.

The rename touches every construction site. That includes the Java ViewModelComponentImpl, the OnboardingBackend test helper, the view model's import and parameter type, and this test's import and constructor call. Everything still passes the same preferences store. The test should still construct the view model with the renamed wrapper and behave as before. Any other references elsewhere in the project probably need a look too.